Visibility calls in the hot-affairs loading task pass bare integers, 0 and 8, to setVisibility. The same happens in sibling handlers and listeners. A reader has to remember what those numbers mean. Use the named Android visibility constants so the intent is obvious, and keep behaviour the same.

In LoadHotAffairsTask, once the result comes back, the task checks that it has a non-empty rows list. If so, it stores the rows on the fragment and calls title1Text.setVisibility(0). If not, it calls setVisibility(8). Both calls sit inside empty try/catch blocks. The literals match View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the code readable. I'll import android.view.View and leave the try/catch and the condition alone.

Elsewhere, a few places carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the numbers confuse people. I'll apply the same swap to those call sites for consistency. One of them, the text watcher, uses 4, which becomes View.INVISIBLE, not GONE, so its row keeps the same layout. Those explanatory comments become redundant and probably need a look. A test would only need to confirm title1Text ends up VISIBLE with rows and GONE otherwise.